The Excel export loses content. A sheet goes into the POI workbook the moment it is added, so any cells, row heights, pictures or shapes the layout adds afterwards never reach the file. The exporter needs to add a sheet early and keep filling it as report pages arrive. Row heights also come out wrong: sheets now record heights in twentieths of a point, but the workbook writes them as points. Shapes are now only lines and rectangles, and the workbook must follow that. The written file should contain everything added to each sheet, with correct row heights.

Today `ExcelWorkBook.addSheet` does all the work on the spot. It picks a safe, unique sheet name, creates the POI sheet, builds the rows and cells, sets the column widths and calls `writeDrawings`. `output` then only calls `wb.write`, flushes and disposes an `SXSSFWorkbook`. `getSheetCount` asks POI through `wb.getNumberOfSheets()`. So the `ExcelWorkSheet` passed in is a snapshot. Anything added to it later is silently ignored. The new exporter base keeps a current sheet and a sheet index across pages, so it probably adds a sheet and then keeps appending to it, and that content gets lost.

My plan is to make the workbook hold the added sheets in a list and write them only in `output`. I move the POI-building body into a private `write(ExcelWorkSheet)` and call it for each kept sheet just before `wb.write`. Then I clear the list, so a repeated `output` cannot create the same sheets twice. I also considered a separate "finish sheet" call that the exporter makes when it moves to the next sheet. The exporter would have to remember to call it, though, and a forgotten call is the same silent loss. Deferring everything to `output` removes that risk. Because `addSheet` now only stores the sheet, it no longer throws `DocumentException`.

`getSheetCount` has to count the kept sheets, since nothing is in the POI workbook until `output`. I add `getSheet(index)` so the exporter can get back to a sheet it added earlier. The default name ("Sheet" plus `wb.getNumberOfSheets() + 1`) and the loop that starts at 2 to make names unique both still work inside `write`. Sheets are written in the order they were added, so the numbering and renaming come out as before.

The row height bug is a unit mismatch. `ExcelWorkSheet.rowHeights` is now documented as twentieths of a point, but the writer calls `row.setHeightInPoints`, which would make rows twenty times too tall. POI's `Row.setHeight(short)` takes twentieths, so I switch to that. The shape info no longer defines `OVAL`, so both the HSSF and XSSF branches of the shape writer have to drop the oval case. They map `LINE` to a line and everything else to a rectangle.

There are related changes elsewhere. `ExcelFactory` loses its buffer size, and `createWorkSheet` sizes each sheet to its format's limits. `ExcelWorkSheet.addCell` now refuses cells outside those limits, and its `rows`, `setRows` and `getRows` go away. Callers of the factory's `getBufSize`, of `getRows`/`setRows`, and of `addSheet` that caught `DocumentException` still need a look. One cost is that every sheet's cells now stay in memory until `output`. For .xlsx that gives up some of what the SXSSF row window was buying, and that trade is worth keeping in mind.

A test should build a workbook, add a sheet, add cells and a row height afterwards, then output and read the file back. The late cells must be present, and a height of 300 twentieths must read back as 15 points. It should also check the following:
- `getSheetCount` and `getSheet` reflect sheets added before any output.
- Two sheets with the same name come out with distinct names.
- Rectangle and line shapes still write for both formats.
- Adding a cell past the sheet's limits raises `DocumentException`.